In the lucky lotto screen, each position row (A, B, C, …) has a grid of picks and a clear button. The button appears once more than one item in the row's group is selected. When the list is scrolled and a row view is recycled for a different position, picking numbers in that row uses the position and group of the row's first bind. As a result the clear button reflects and clears the wrong group. Each row should always act on the position it is showing.

In LottoLabelListAdapter.bindItem, the nested sub adapter and layout manager are created on a holder's first bind. Later binds reuse the adapter, call setItems and register it again in subAdapterMap. The subAdapter.itemSelectChangedListener and the clearIcon click listener are also set only inside that first-bind branch. Both lambdas capture position and item from that bind. When the holder is rebound for another row, getSelectedItemsForGroup still looks up the old groupLabel, so clearIcon visibility follows the wrong group. selectionChangedListener and subItemClickListener also receive the stale position and item. The subAdapterMap is already refreshed on rebind, so the registration is correct; only the listeners go stale.

Reusing the adapter is still fine, so I don't want to recreate it on every bind. I will keep creation and attachObserver on first bind only. I will move the two listener assignments after the if/else so they run on every bind and capture the current position, item and subAdapter. Replacing a lambda property and calling setOnClickListener again is cheap and drops the old closures. attachObserver with SubAdapterBinder stays first-bind only; I should check whether that binder also holds bind-time state. I'll update the KDoc to say the listeners are set on every bind.

The test has to force real recycling. It lays out the content RecyclerView tall enough to measure a row, then shrinks it to one row's height. Next it scrolls in half-row steps so position 4's holder is a rebound one. It then clicks two picks in that row's data_set_rv and asserts clear_item_selected_iv is VISIBLE. This pins that the visibility check uses the rebound row's own group.